Stored purchases are read and written through a JSON type helper borrowed from an internal package of a Crashlytics build tool, and through a preferences helper with an unclear name. Purchase storage should rely only on Gson and the standard Android preferences API, so it keeps working whatever that tool ships.

Right now loadPurchases and savePurchases get their SharedPreferences from b_2.a(context), a helper whose name says nothing. Loading builds the list type from a TypeToken in com.google.firebase.crashlytics.buildtools.reloc.com.google.common.reflect. That is a relocated Guava copy inside a build-tool artifact, not a library the app declares for runtime use. It happens to work with Gson because Gson only needs a java.lang.reflect.Type. I switch to com.google.gson.reflect.TypeToken. Gson is already the serializer here, and its TypeToken gives the same generic Type, so stored JSON parses the same way.

For preferences I point the import at android.preference.PreferenceManager. The call still reads PreferenceManager.a(context), so I need to check that it resolves and returns the same default preferences file as before. The other TypeToken users move to Gson's class too. A test should round-trip a purchase list through savePurchases and loadPurchases, and confirm that a missing key or an empty string still gives an empty list.